The helper class in the `extensions` package is named `CoroutineScopes`, but what callers use it for is UI work. They show and hide a loading indicator, show snackbars, hide the keyboard, animate a counter and build billing flow parameters. The name misleads anyone reading the activities, the click listeners and the error handlers, because it suggests the class manages coroutine scopes. I want the helper to have a name that matches what it does, and every caller across the app updated to match. Behaviour should not change at all, only the naming should be clearer.

ChatAssistantActivity calls the extensions helper in five places. `onAccept` builds the billing flow params, `onCancel` and `onNewChat` switch loading on, and `onRetry` switches loading off and shows the failed-to-load-ad snackbar on the root layout. None of these calls touches a coroutine scope, yet the class is called `CoroutineScopes`. The same mismatch runs through MainActivity, InternetErrorCollector, InternetErrorCoroutine, ChatStateHandler, DeleteClickListener and the Kotlin CopyShareClickListener. That is the whole problem: a misleading name, not a bug.

I'm renaming the helper to `UiHelpers` and keeping every method name and signature as it is: `showLoading`, `showSnackbar`, `hideKeyboard`, `animateCounter` and `buildBillingFlowParams`. Splitting the helpers into separate classes by concern is tempting, but it would widen the change for little gain. A single rename keeps each call site a one-token edit that is easy to review. In MainActivity the `coroutineutil` import also moves from `CoroutineUtils` to `ClickGuard`, which is the same kind of naming cleanup. Its call sites probably need the same update, and I still need to check them.

Every file that imports the old name has to move together, or the build breaks. That includes the Kotlin caller and any files I haven't opened yet, so I'll search the whole project for `extensions.CoroutineScopes`. The helper's own source file has to be renamed as well. Nothing about ordering changes: in `onRetry` loading is still cleared before the snackbar, and the null checks on the binding and on the billing params stay where they are. No new test logic is needed. A compile across both Java and Kotlin sources is the main check. A quick smoke test should confirm that the loading indicator and the ad-failure snackbar still appear in the chat screen.